Several Robolectric view tests each keep their own private copy of the same helpers: one that taps a view by dispatching down and up touch events, and one that builds an exact measure spec. These copies should be shared so the tests stay consistent and shorter.

Right now VideoParentFilterHeaderTest has its own private tap(card) and exactly(size). tap sends ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and idles the main looper for one second. exactly wraps View.MeasureSpec.makeMeasureSpec with EXACTLY. CardFourRowTest and FeedHeaderMenuTest carry the same code. The card-ten and card-six tests inline the same touch sequence at a quarter of the height. FeedHeaderMenuTest also repeats config serving and Koin teardown by hand.

I'll move tap and exactly into the shared test helpers in the app.browse package, next to serveConfig and stopApp. The shared tap takes an optional y so the quarter-height callers can use it too. In this file that means importing app.browse.tap and app.browse.exactly and dropping the SystemClock, MotionEvent and View imports. The Looper import stays because the test still uses it. No new test is needed, because the existing assertions already cover the tap behaviour once it runs through the shared helper.